The `gotoStore` method in MainActivity takes a parameter named `str`, which doesn't say what it holds. It is really the app's package name, used to build store links. The parameter should have a descriptive name so callers and readers understand what to pass.

`gotoStore` builds a market details URI from its argument and targets the Play Store package. If no activity handles that, it catches `ActivityNotFoundException` and opens the web details URL instead. In both places the argument is appended as the `id` query value, so it is a package name. The generic name `str` hides that. A caller could easily assume it takes a full URL or a search term.

I'm only renaming the parameter to `packageName` and updating its two uses inside the method. The signature type, the intent construction, `setPackage("com.android.vending")`, and the fallback behavior all stay exactly as they are. Java parameter names don't affect callers, so call sites need no changes. There is nothing behavioral to test. At most, an existing test that checks the resulting intent's data URI for a given package string should still pass unchanged.